The code that builds the weighted emoji lookup for the wallpaper randomizer, and the code that reads from it, is hard to follow. The range types it uses have single-letter members: fields called a, b and c, a method d(), and a method a() that returns a cut, plus an a(...) that compares two cuts. You cannot tell which bound is which or what a check means without tracing each call. I want these members to have descriptive names throughout, so the splitting and lookup logic can be read and reviewed safely. The emoji picked for any value must stay exactly the same.

Right now the randomizer walks the weighted emoji table and builds a range for each entry, from CutBelow(total) to CutAbove(next). It strips U+FE0F from the emoji. It skips inserting the range when d() is true, but total still advances. For a range it keeps, it looks up the entries that sit below the new range's lower cut and below its upper cut. Where an existing entry reaches past those cuts, it re-inserts the leftover pieces with b(...). It then clears the submap between the two cuts and puts the new entry into the map field a. The logic itself works. The trouble is that a means a map field on the range map, a cut-returning method on the entry, and a comparison method on the cut, while b and c are the lower and upper bounds. That makes the overlap checks nearly impossible to check by reading.

I'm renaming rather than adding more comments, because the comments here already have to explain d() and would drift. The new names are: entries for the map, lower and upper for the bounds, isEmpty() for the emptiness check, upperCut() for the entry's end, putRange for the insert-a-span helper, and compareTo for the cut comparison. I need to check that giving the comparison the name compareTo fits how RangeCut is ordered as a key in the NavigableMap. It should not clash with an existing signature.

The change must keep behaviour exactly as it is. That covers the strict "> 0" comparisons, the order of the two split steps, the half-open subMap clear from lowerCut to upperCut, and total moving forward even for an empty range. Every other user of these members has to move too. RangeLabelFunction does a floorEntry lookup on rangeMap.a, and that becomes entries. I still need to search the project for any other access to the old names on ValueRange, RangeEntry, RangeCut and the range map.

A test should build the map from a small weight table and check which emoji comes back for values at each boundary and inside each range. It should include a zero-width entry, which must not be inserted while later ranges stay correctly offset. It should also check that a value in a gap after a range's end still gives null from the label function. Running it before and after the rename shows the results did not change.